The member centre screen does not compile. Several imports carry a stray "None" prefix in front of the package name, and the screen still calls helpers by names that the shared code apparently no longer offers. These include the toolbar setup it overrides from the base activity, the short one-letter calls on the span builder for the agreement text, the request builder's URL and finishing calls, and the message dialog for an active membership. The screen must build again against the current base activity, span builder, request builder and dialog helper. Its behaviour should not change: same title, same agreement links and styling, same requests, same expiry dialog.

At the moment this activity imports BaseActivity and AppContext through paths that start with "None". Those packages cannot resolve, so nothing else in the file matters until they are fixed. The fix is to drop the prefix so the imports read com.seldalia.cloudbrush3.common.BaseActivity and app.AppContext. The sibling activities in the same package have the same broken imports, and they get the same correction, so the cleanup is consistent across screens.

The toolbar override is the next problem. The screen overrides flattenActionBar(int) and calls it from onCreate with R.string.member_center, then flattens the elevation through getSupportActionBar(). The related screens call initToolbar(int) on the base class. BindPhoneActivity overrides initToolbar with the same elevation-zeroing pattern, and BuyRecordActivity calls it. So the base method is probably initToolbar, and with the old name the @Override annotation would no longer match. I rename both the override and its super call and the call in onCreate. I keep the body, which sets the elevation on the action bar when it is non-null. The title resource and the order of calls stay as they are: initToolbar runs before setContentView(R.layout.activity_vip).

The agreement text is built with SpanUtils.with(txtAgreements) and calls named a, G and p. It is unclear what those names are meant to be. From how they are used they probably correspond to append, setVerticalAlign and create on the span builder. Each text piece is appended, the vertical alignment is set to 0 before each click span, and the chain is finished at the end. I map them one to one and keep every argument, including the 0 passed to setVerticalAlign and both ClickableSpan bodies with their colour and no-underline styling. I don't reorder anything, because the alignment and click span must keep attaching to the preceding appended segment.

For the network calls, SignedApiRequest moves from withApiUrl to setUrl and from build to get before execute, matching QuestionResultActivity. loadVipIntroList gets both renames. The goods list request keeps withMallUrl("/wx/goods/list") and only swaps build for get, since nothing suggests the mall URL setter was renamed. I still need to confirm that against the request class. disableAuth and the callbacks stay untouched.

The membership expiry message currently goes through DialogUtils.showMessageDialog. I switch it to DialogHelper.showMessageDialog, which is already imported and already used one line earlier for dismissAll. That lets the DialogUtils import go. The arguments stay the same: the activity, the app name, the expiry text taken from the part of vip_time before the first space, the close handler and a null second handler. I assume DialogHelper exposes that exact signature, and I should check it before relying on it.

Mostly I need this to compile cleanly next to the other migrated activities. Beyond that, a check should confirm a few behaviours. The member centre title shows the member_center string with no toolbar elevation. The agreement line renders both bracketed links in the secondary text colour without underlines, and each link opens its own handler. Both list requests still fire and reach onGoodsListLoaded and onVipIntroLoaded. For an active member, the dialog shows only the date portion of vip_time.